When I open a card from the contacts tab, the collect button never reflects whether I have already collected that card. So I can't see that it's already in my contacts, and the add-friends action in the share popup still shows. A card I have already collected (relation sub 1 or 3) should hide add-friends, and its collect button should turn into delete.

In CardViewActivity, after the share popup is built with mIdentityInfo, the collect state is looked up in the local database through MingxinpianApp.dbUtils.findFirst on IdentityInfo. That lookup only runs when mIdentityInfo is null. It is the wrong way round. When we have no identity there is nothing meaningful to query. When we do have one, the lookup is skipped, so mIsAlreadyCollect keeps whatever value it had before. The popup's actions depend on that flag, so they come out stale. The fix is to invert the guard so the query runs once the identity is known. The comment should change too, to say that a sub of 1 or 3 hides add-friends and turns collect into delete.

I'm not adding a separate refresh path. The existing try block already does the lookup, and only its condition is wrong. The null case now simply skips the lookup. I still need to check that the collect button and popup handlers read mIsAlreadyCollect after this block runs. A test should view a card whose relation sub is 1 or 3 and expect add-friends hidden and a delete action. A card with sub 0 should show collect.